The licence lookup code returns its result as a type called `pp` and parses with one called `lp`. These names say nothing about what the objects hold, so readers and callers of `llx.llck` have to guess. Please give these types clear, descriptive names.

`LicenseChain` hands the call down through nested stages. Its package-level `check` calls `stage.check`, then `Stage2.check`, then `Stage3.check`, which calls `LicenseSecurityChecker.checkSecurity`. Every level declares `pp` as its return type. The only reason for the confusion is the name. The object carries product, version and licensed-to fields, so I'm renaming `pp` to `LicenseInfo` and `lp` to `LicenseParser`. Java has no type aliases, and a wrapper class would only duplicate fields, so a straight rename is the cleanest option.

The rename has to reach every signature in the chain together, or the delegating returns won't compile. Outside this file, that means `llx.llck`, the `info` field in `LicenseSecurityChecker` and its `getPP` accessor, which I keep under its current name, plus the return type of `checkSecurity` and the local instance built there. Other references to `pp` or `lp` elsewhere still need a look. Behaviour should not change. A test should pin down that `llck` passes back, unchanged, the object the checker builds, with its fields intact.